On the Hall Booking History screen, the loading indicator disappears before the booking list actually arrives, so users briefly see an empty screen that looks finished. Pulling to refresh while offline leaves the refresh spinner turning forever. Also, every time the screen resumes, another back-stack listener piles up on the activity and keeps firing after the screen is gone. The screen should show accurate loading state and stop reacting once it is not visible.

In getAllBooking the request is queued asynchronously, and right after queuing it I call Utils.hideProgressBar(getActivity()), as the existing comment admits, so the progress bar closes before any reply. I'll drop that call; the callback should already hide the bar when the response or failure comes back, but I need to confirm both paths do. The swipe refresh's onRefresh branch for no network only shows the no-network fragment and never clears mSwipeRefreshLayout, so I'll call setRefreshing(false) there before showing it.

The back-stack listener is created as an anonymous object inside onResume and registered on the activity's support FragmentManager with no way to remove it, so each resume adds one more. I'll keep the instance in a field, backStackListener, register it in onResume, and remove it in onPause. Pairing with onResume rather than onDestroyView keeps registration symmetric, and since a new instance replaces the field each resume, the removal always targets the one just added. getActivity() in onPause should be non-null since the fragment is still attached. A test should check that after several resume/pause cycles only one listener fires on a back-stack change, that the progress bar stays visible until the booking response arrives, and that an offline refresh stops the spinner.